The test helper that reads the text of the latest dialog keeps its own recursive text-walking code over the dialog's view tree. That duplicates text collection the test utilities already do elsewhere, and the two can drift. Dialog text should come from one shared source.

Right now `latestDialogText` takes the latest dialog from `ShadowDialog`, reaches its window's decor view, and hands it to `words`. That function recurses through the tree. A `TextView` gives its text, a `ViewGroup` joins its children's words with spaces, and any other view gives an empty string. So there is a second text-collecting routine in `Screens` beside the one in `Codes`. That is why `Screens` imports `View`, `ViewGroup` and `TextView`.

I'll route the dialog through `Codes.texts(dialog)` and join the result with spaces, then drop `words` and those imports. I'm assuming `Codes.texts` accepts a dialog; I still need to check that and what it returns. Its output may differ a little from `words`: empty strings from non-text views no longer add stray spaces, and it may order or filter texts differently. Any callers of `Screens.words` need a look. A test should show a dialog with nested text views and check the joined string, and check that no dialog gives an empty string.